The table sorter class has redundant casts that produce compiler or IDE warnings. The array clone in the sort path is cast to int[], and EvtWatch.messages is cast to ResourceBundle before looking up the "Time" and "Date" column names. This noise should go away with no change in sorting behaviour, so real warnings are easier to spot.

The sort clones `indexes` and passes the copy to `shuttlesort` as the merge source, with an explicit `(int[])` cast. Since Java 5, `clone()` on an array returns the array's own type, so the cast adds nothing and is flagged as unnecessary. In the header-click handling, `EvtWatch.messages` is cast to `ResourceBundle` before `getString("Time")` and `getString("Date")`. That cast is only redundant if `messages` is already declared as a `ResourceBundle` or a subtype. Because that declaration lives in another class, I need to check it before dropping the cast. Once both casts are gone, nothing else in this file uses `java.util.ResourceBundle`, so the import becomes unused and should be removed too.

None of this changes runtime behaviour. The same array copy is made, and the same bundle lookups resolve the column names before `sortByColumn` runs. So there is no new test to write. It is enough to confirm that the file compiles and that sorting by Time, then by Date, still orders rows as it did before.